The check for whether an account already has a fill loops over every fill of that account each time it is called. It does this so a fill can still be found by the ID it was first recorded under after it takes its transaction ID. As fills pile up, every incoming fill costs more. The check should stay a quick lookup and still recognise fills by their former IDs.

Right now `exists` returns true if the account's map holds the ID as a key. Otherwise it streams over all of the account's `Execution` values and compares the ID with `getRegisteredID()`. So each miss, which is the common case for a new fill, is linear in the account's fill count. `Execution` also keeps a final `registeredID` that exists only for this check. The only place a fill changes its key is `rekey`, which moves the entry from `oldId` to `newId`. That makes `rekey` the natural spot to remember the old ID. I'll keep a per-account concurrent set of former IDs next to the executions map. `rekey` adds to it only when `m.remove(oldId, e)` succeeds, so a stale or mismatched call records nothing. `exists` then checks the key or that set, both in constant time. With that in place, `registeredID` and its getter can come out of `Execution`. I still need to check whether any other caller uses `getRegisteredID`.

One difference from before: a fill rekeyed twice now stays known by both earlier IDs, not just the first. That is probably fine. If anything ever clears an account's executions, the renamed set would need clearing at the same point, so that needs a look. A test should record a fill and rekey it. Then `exists` should be true for both the old and new IDs and false under another account. A rekey whose old ID doesn't map to that fill should leave the old ID unknown.